Kotlin class references are built through in-project wrappers whose names do not say what they do. RommActivity uses `KotlinClasses.get`, and the add-on database implementation uses `ClassRefs.of`. Readers must chase each helper to learn it only produces a KClass. These call sites should use the standard Kotlin runtime call for the same thing, so the code is self-explanatory and uses one consistent way to get a KClass.

Today RommActivity's constructor builds its two lazy view models by passing a `KClass` from `KotlinClasses.get(SignInViewModel.class)` and `KotlinClasses.get(RomLibraryViewModel.class)` into `LazyViewModel`, alongside the `RommActivityProducer` instances. `AddonDatabase_Impl.typeConverterClasses` does the same job with `ClassRefs.of` for `DownloadDao` and `RatingDao`. Both wrappers probably just forward to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but their names hide that. Two different names for one operation is the actual problem. I'll call `Reflection.getOrCreateKotlinClass` directly and swap the imports.

I won't rename one wrapper to match the other, because that keeps an extra layer nobody needs. Behaviour should not change: `LazyViewModel` still gets a `KClass` for the same view model type, and the DAO map keys stay KClass objects. I still need to confirm each wrapper has no caching or side effects before relying on that. Any remaining callers of the wrappers in other files must move over too, and once none are left the wrappers can probably be deleted. A test should check that both view models resolve to the expected types and that `typeConverterClasses` still maps both DAO classes to the empty list.